Button calls in ScreenContent go through `I.N_2.e` and `I.N_2.f`, names that say nothing about what they draw. A reader has to look up the target to learn that one is an outlined button and the other a text button. The call sites should name the button style directly, matching the naming now being used in the onboarding and about screens.

ScreenContent has two button call sites. The drawer-hint branch casts `this.payload` to Function0 and passes it to `I.N_2.e` with `TextLambdas.secondButtonContent`. The other branch passes a remembered onClick to `I.N_2.f` with `MenuLambdas.menuItemAContent`. Both calls pass nulls and false for the optional parameters and then the flags 805306368 and 510. Other screens, such as OnboardingScreenContent and AboutSection, are moving the same `I.N_2.f` calls onto `Buttons.textButton`. So I plan to map `I.N_2.f` to `Buttons.textButton` and `I.N_2.e` to `Buttons.outlinedButton`, import `material.Buttons`, and keep every argument the same, including the ordering and the bitmask values. Nothing in behaviour should change. I am only changing the name the calls go through, not the call shape, so the compose flags must stay exactly as they are.

Some things still need a check. Every other caller of `I.N_2.e` and `I.N_2.f` should either move over or keep working, and `I.N_2.c` is still in use elsewhere, so `I.N_2` itself cannot go away. The cast on the payload still has to be a Function0. A test should pin down that both screens still render the same buttons and fire the same click handlers.